The loyalty transaction call no longer builds once the shared request helpers move off the old utility objects in the request and transaction packages and onto package-level functions. It still imports and calls those objects. Its failure override has also stopped compiling, because the handler's parent types no longer agree on a single inherited onFailure. The call should work on the new helpers the same way the payment, cancellation and transaction-list actions do. Callers must see no change: the same failure ordering, callback values and request description text.

Today the companion call builds its request through TransactionRequests.createRequest. It passes an anonymous object that extends ActionHandler<Transaction> and also implements LoyaltyTransaction and RequestHandlerOnRequest. Its toString goes through RequestUtil.invokeByName with this passed as the first argument. Both objects are being retired, so the imports from the request package and from app.transaction have to point at the package-level createRequest and invokeByName. The new invokeByName takes no explicit receiver, so it probably picks up the enclosing handler as an implicit receiver inside toString. I should check that before relying on it. The other arguments and the payload string stay exactly as they are: amount, scheme or "default", pos-ref-number or "none", and the optional store-card and surcharge parts.

The onFailure override currently calls plain super.onFailure. That is now ambiguous, probably because one of the implemented interfaces has gained a default onFailure next to the one ActionHandler provides. Qualifying the call as super<ActionHandler> keeps the current behaviour. The base handler's failure handling still finishes first, and only then does the callback get failure.get(Transaction::class.java) together with the failure. Picking the interface default instead would quietly change what runs before the caller hears about the failure, so ActionHandler is the right target. The same qualification is going into the cancellation action, and super<CallbackChunkedListAction> into the transaction-list action, which keeps them consistent.

Nothing else in this file needs to change. The LoyaltyRequest adapter is moving to the delegate and to a non-null Failure, so I should check that the handler signatures still line up. A test should cover three things. First, the base failure handling runs before the callback. Second, the callback gets a null transaction when the failure carries none. Third, toString still produces the same description text, with and without a store card and a surcharge.